Several helpers in PackageUtils have confusing names. The install-for-result method is misspelled as "installAppFroResult". The icon helpers take their package name in a parameter called "tag", and they keep an ApplicationInfo in a variable called "packageInfo". These names mislead anyone reading or calling the code. The goal is to spell the method correctly and give the parameters and locals names that say what they hold, with no change in behaviour. Callers of the install method need to use the corrected name.

In PackageUtils, installAppFroResult has a typo in its name. getAppIcon and getAppIconFor26 both take a String called "tag", but they pass it straight to pm.getApplicationInfo and pm.getApplicationIcon, so it is really a package name. getAppIcon also stores the result of getApplicationInfo in a variable named packageInfo, even though its type is ApplicationInfo and not PackageInfo. That is easy to misread. I will rename the method to installAppForResult, rename "tag" to packageName in both icon helpers, and rename the local to appInfo. The logic stays exactly as it is: the BitmapDrawable cast, the catch of NameNotFoundException and ClassCastException, and the adaptive-icon branch.

I will not add a deprecated alias for the old misspelled name. This is an internal utility, and a second entry point would keep the typo around. Renaming a public static method does break every caller, so I still need to search the project for installAppFroResult and update each call site, probably in the activities that start installs and handle APP_INSTALL_REQUEST. The parameter and local renames do not affect callers, since Java calls do not bind parameters by name. This cleanup belongs with the similar renames in other utility classes. No new behaviour needs a test. A successful compile, plus any existing install or icon tests still passing, confirms nothing else changed.